The analytics holder in the analytics package gets its context by pulling in a `core.ModelComponent` and calling `init()` on it, only to read a context. That name is now used elsewhere for coroutine machinery, so this dependency is wrong and fragile. Analytics should obtain its context straight from Firebase. Callers should read the instance as a Kotlin property.

Right now `getAnalytics()` does double-checked locking on a volatile field. On first use it fetches `ModelComponent.getInstance()`, calls `init()` on it and passes its `context` to `FirebaseAnalytics.getInstance`. Elsewhere a `ModelComponent` class is now a `ContinuationImpl` subclass used for coroutine machinery, and another one is dropped from an ads coroutine. Leaning on that name for a context is misleading at best. Firebase already holds an application context through `FirebaseApp.getInstance().applicationContext`, so I'll take it from there and drop the `init()` side effect completely. I'm keeping the lazy, locked initialization as it is.

I'm also turning the getter into a property, `analytics`, and renaming the backing field to `instance` so the names don't clash. Every caller of `getAnalytics()` in Kotlin needs updating; Java callers keep the same getter name, but I should still check them. One edge case: `FirebaseApp.getInstance()` throws if Firebase was never initialized, so the first access has to happen after app startup. A test should confirm that repeated reads return the same instance.